Man-down, man-up, movement and no-movement detections never reach the host app. Even when the app names a listener class under the movement-listener meta-data key in its manifest, the movement detection service treats every event as having no listener. Any event dispatch that does happen throws, and callers waiting on the connection crash instead of being told it connected or disconnected. The listener named in the manifest should be created and should receive each of these four detections. The supervision and pull-cord listeners named in meta-data should likewise be created and handed on rather than dropped.

Right now `MovementDetectionHandler` takes a `MovementClient` in its constructor and discards it. Each of the four `queue*Detected2` methods goes straight to `reportMissingListener`, so nothing is ever queued. The `REPORT_LOCATION` case passes `message.obj` to an unclear helper, `d_2.a`, and then calls `dispatchEvent(null)`, which always throws a `NullPointerException`. `notifyConnectingManagers` throws on the first pending entry, so `pendingCallbacks.clear()` only runs when the list is already empty. On the service side, `loadMovementListener` builds and casts the instance, passes it to the same `d_2.a` helper and returns null. `createMovementHandler` then passes null regardless.

The fault runs through several layers. The loader drops the instance, the handler drops the reference, the queue methods skip it, and dispatch cannot reach it. `MovementClient` has no callback methods at all, and `MovementEvent` is an empty abstract class, so there is nothing to call even with a listener in hand. Fixing only one layer would change nothing, so all of them need work together.

I'll give `MovementClient` four callbacks: `onManDown`, `onManUp`, `onNoMovementDetected` and `onMovementDetected`. I'll turn `MovementEvent` into an interface with one method, `dispatch(MovementClient)`. Each queue method can then pass a method reference such as `MovementClient::onManDown` to a single private helper, `queueEvent`. The message stays `REPORT_LOCATION`, with the event as `obj` and the matching release message code (`RELEASE_FOR_MAN_DOWN` and so on) in `arg1`. The existing code already hints at a different message code per event type, one for each of the release constants. I prefer reusing `REPORT_LOCATION` with the event carried in the message. That gives one dispatch path, and adding an event only needs a new callback. Once `dispatchEvent` has called the listener, the handler sends `arg1` as an empty message so the matching release routine still runs.

On edge cases: when the listener is null, `queueEvent` still returns `reportMissingListener`, so the no-listener case behaves as it does today. When a listener exists, the wake lock is taken with a 10000 ms timeout before the message is sent. If `sendMessage` returns false, the lock then lapses on its own. `notifyConnectingManagers` should walk every pending entry and cast it to `MovementListener`. It calls `onServiceConnected` or `onServiceDisconnected` according to `connected`, then clears the list. The log comment that calls `REPORT_LOCATION` an unhandled message, and the doc saying dispatch always fails, both become wrong and need rewriting.

Outside this class, `loadMovementListener` should return the cast instance, and `createMovementHandler` should pass it to the handler. `SupervisionMonitorService.loadListener` and `PullCordListenerLoader` have the same dropped-instance pattern. They should return their cast objects, and `createBinder` should hand the loaded listener to `SupervisionBinder`. The pull-cord loader returns a `PullCordCallback`, which needs its interface with `onCordStateChanged(boolean)`. Existing `MovementClient` implementers probably need the four new methods; that needs a look.

The test should run end to end under Robolectric. It sets the application meta-data to name a test `Listener` that counts `onManDown` calls, and registers a `MovementService` for binding. It then creates `MovementDetectionService`, idles the handler thread and the main looper, and asserts the connection is bound. Next it calls `manDown` on the device with the binder returned for a `ManDownClient` intent and idles again. The listener's count should be exactly one, which shows the event was queued, dispatched and not duplicated.